Robolectric job tests reach the main screen the same way each time: they store a session, start the launcher, then catch the MainActivity it opens. That setup is duplicated in every test. It should be a single helper that signs in and returns the ready main screen, so the tests stay short and consistent.

In SendMessageTest, the setup calls Jobs.signIn with the fan's email and password and then ChatScreens.launch(). That helper builds LoginActivity, then builds MainActivity from the intent that ChatScreens.started picked up. SupportChatTest and ChangeChatRateTest repeat the same two calls, and ChatScreens also carries general screen plumbing: launching, catching started intents, and finding fragments. Those belong in a shared Screens helper, so ChatScreens can keep only the chat-specific steps.

For this test, the change is to import com.calvivan.Screens and replace the two-step sign-in and launch with Screens.mainScreen(email, password). The Jobs import probably has to stay because other parts of the file may still use it, and ChatScreens.openChat is still needed. The assertions stay the same. The test should still show that the first tap on the chat loads the "welcome" bubble and that the opened chat id matches the one created.